The report dialog's four block actions (block a popo, a post, a tweet, or a user) build their network calls from short, unclear identifiers. These include a type `y` from okhttp3 and chained calls like `.b(...)`, `.a(...)` and `rx.b.b_2`, which do not match the public RxJava 1 or OkHttp API the project builds against. The dialog should use the real, readable library names so it compiles against those libraries and can be maintained. Behaviour must stay as it is: the same threading, the same toasts and the same listener callback.

Each block method in ReportUgcDialog takes the Observable returned by UgcApi (shieldPopo, shieldUgc or shieldAll) and chains three calls on it. The first is `.b(rx.e.a_2.d())`, which by position is a subscribeOn onto a background scheduler. The second is `.a(rx.a.b.a_2.a())`, probably an observeOn back to the Android main thread. The third is `.a(...)` with two anonymous `rx.b.b_2` callbacks, one for the `y` response body and one for the Throwable. Each success callback shows the "屏蔽成功" toast, and blockUser also calls `listener.onBlocked()` when a listener is set. The error callbacks differ per method. One shows "屏蔽失败", and blockUser uses the parsed HTTP error message or falls back to "系统繁忙".

The problem is that none of these names belong to the public API of RxJava 1, RxAndroid or OkHttp. Where these short names come from is unclear. What matters is that they are not names the dependencies export, so the file probably does not compile, and a reader cannot tell the intent without guessing. The intent is clear from the shape and from how the same pattern reads elsewhere. So the fix is to put the real names in place: `okhttp3.ResponseBody` for `y`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `rx.functions.Action1` for the callback type.

The file already refers to the Rx types by fully qualified name inline and imports only the okhttp3 type. I will follow that style here. I will swap the single import to ResponseBody and write `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` in full at each call site. Adding imports, as the presenters do, would also work. Keeping the existing shape makes the edit a plain rename with no new import lines to get wrong, and it keeps the four methods uniform with each other.

I am careful not to touch anything else. The callback bodies, the toast texts, the `listener != null` check, the HttpException handling in blockUser and the try block in blockPosts all stay as they are. The io-then-main threading order must match what the unclear calls meant, or the toasts would fire off the main thread. blockPosts passes `posts.getPostid()` to shieldPopo rather than a posts-specific call. Whether that is intended still needs a separate look, and I will not fold a behaviour change into a rename.

The same unclear names show up across the project. MyLikedActivity uses the same chain plus `rx.subscriptions.b_2`, which is CompositeSubscription. MyBarragePresenterImpl and HomepageActPresenterImpl import `rx.a.b.a_2`, `rx.b.b` and `rx.j`, and call `getSubscriptions().a(...)`, which should become `add(...)`. Those files need the same treatment so the build is consistent. Other callers of these patterns probably exist too, and a project-wide search for `okhttp3.y` and `rx.e.a_2` should find them.

For verification, the main thing is that the dialog compiles against the declared RxJava 1 and OkHttp versions. A test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then stub UgcApi to emit a ResponseBody and check three things: the success toast appears, `onBlocked` fires only from blockUser, and only when a listener is set. It should also emit an HttpException and a non-HTTP error, and check that blockUser's failure path behaves as before.